The spinner listeners in the widget editor (background, label position, icon pack) still cast the adapter's item to SpinnerItem, even though the adapter is already cast to ItemAdapter<SpinnerItem>. The same kind of leftover cast sits around Utils.coalesce calls elsewhere. These casts are noise and can hide real type mismatches. The code should read cleanly and rely on the compiler's generic types, with no change in behaviour.

Each of the three onItemSelected handlers casts parent.getAdapter() to ItemAdapter<SpinnerItem>, calls getItem(position), and then casts the result to SpinnerItem again. If ItemAdapter's getItem returns its type parameter, which is probably the case and should be confirmed, that outer cast does nothing. It only adds parentheses and hides what the method really returns. The call sites of Utils.coalesce in other classes have the same redundant casts to WidgetAction, Integer, String and Long, which suggests coalesce now returns the element type as well.

The fix is to drop the outer cast and keep the adapter cast. The adapter cast is still needed because getAdapter() returns a plain Adapter, and it stays unchecked exactly as it is now. I keep the same local variable and the same key-comparison logic in each branch, so the "compare with the stored value first" behaviour is untouched. If getItem turned out to return Object, removing the cast would fail to compile, so the build checks the assumption for me.

The rest of each handler stays as it is: the COLOR branch, the labelPos check and the iconPack check. No new tests are needed for behaviour. A successful compile with no new unchecked warnings, plus a quick manual pass changing each spinner to confirm that the settings update and that reselecting the current value does not mark the widget modified, covers it.